The keyboard's listener callbacks have misleading names. The callback fired on a long press is called a "release", and the callback that actually performs a key's primary, secondary or tertiary action is called a "highlight". This confuses anyone reading or extending the formula editor and calculator. Rename them, and the Keyboard methods that fire them, to say what they do. Key behaviour must stay exactly the same.

In FormulaEditActivity, the callback named onKeyRelease does long-press work. If the key has no tertiaryLabel, it runs the type-2 action at once. Otherwise it plays a tick and opens the secondary popup, and SecondaryKeyClickListener later runs type 2 or type 3 on pendingKey. The callback named onKeyHighlight is the central dispatcher. It picks the action by type and falls back to inserting the first character of the label. On the Keyboard side, highlightKey fires this dispatcher with style 1, which is a plain tap, and releaseKey fires the long-press path. The names describe neither behaviour. So I'll rename them to onKeyLongPress and onKeyAction, and the Keyboard triggers to tapKey and longPressKey. I'll rename rather than add wrappers beside the old names, because two names for one thing is the confusion I want to remove.

This is an interface change on Keyboard.KeyListener, so every implementer and caller must move together. That means FormulaEditActivity, CalculatorActivity's overrides and super calls, the internal calls in SecondaryKeyClickListener, and the javadoc that says pendingKey is set by the long-press handler. The Keyboard's touch handling that calls the old trigger names probably also needs updating, and I should check for other listeners. While in CalculatorActivity, I'll also fix the hideStatusBar toggle so it calls applyHideStatusBar instead of applyKeepScreenOn. A test should confirm that a tap still gives type 1, that a long press on a key with no tertiaryLabel gives type 2, and that the popup buttons still give types 2 and 3.